Renaming a LUT file can go wrong when the old name also appears in the directory path. The directory part gets rewritten too, so the rename targets the wrong location or fails. Only the file's own name should change, and the file should stay in its folder.

Right now both the rename method that returns a NamedValue and `renameFile` build the destination with `src.replace(oldFileName, newFileName)`. `String.replace` substitutes every occurrence across the whole path, directory segments included. Suppose a folder is named "A (5)" and holds "A (5).cube". Renaming to "Warm" then turns the directory into "Warm" as well. `File.renameTo` points at a folder that probably doesn't exist, so the rename fails, or it moves the file elsewhere. Either way, the file does not end up renamed within its own folder.

The fix is to split at `lastIndexOf(File.separator) + 1`. I keep the prefix verbatim and apply the replace only to the file-name part. That part is `getFileName(oldFilePath)` in the caller, and the substring from `nameStart` in `renameFile`. The two computations must stay in step, because the comment says the caller mirrors `renameFile`. When no separator is present, the index becomes 0 and the whole string is treated as the name. One assumption needs checking: that `getFileName` returns the same substring after the last separator. A test should place the old name in a parent directory and assert the returned path, and the file's location on disk, keep that directory intact.